In the search results list, user cards show stale content when views are recycled. The last card hides its top spacer even when it should show. An empty nickname leaves the previous user's name on screen. A follow-state callback with only two parameters crashes. Recycled rows need to show correct spacing and names, and the short callback must not crash.

When the item's position info is missing or marks it as the last item, the binding code sets both topSpace and bottomSpace to GONE. The other branch only sets bottomSpace to VISIBLE. The top spacer's visibility looks like it is decided elsewhere, so this extra GONE is a side effect in the wrong place. Once a view is recycled, its top spacing stays hidden. I'll drop that line so the last-item branch only controls bottomSpace. I should confirm where topSpace is actually set, to be sure nothing relied on this. setHighlightedNickName returns early on an empty nickname without touching the TextView, and the doc comment even says so. A recycled row therefore keeps the previous user's name. Clearing the text to empty fixes that, and the comment needs to say it clears tv.

In the follow-state handler, the guard checks params.length > 1 but then reads params[2]. A two-element array throws an index exception. Adding params.length > 2 before the instanceof check makes recommendUsers null in that case, which matches the existing comment. Tests should cover these cases: binding an empty-name user after a named one gives an empty text, a two-element params array passes null users without throwing, and binding the last item leaves topSpace untouched.